Every test class in the hang and guide suites carries its own copy of "let the app run until something is true" and its own way of tapping a hang's Join button. The copies differ in signature, in how far up the list row they look for the button, and in what they print on failure. The player taps also quietly tap twice when the first one doesn't take. I want one shared wait and one shared "tap the button in this item" on the host. A player tap should be a single tap, as a person makes it. Then a flaky first tap shows up as a failure instead of being hidden.

Right now PlayerSdkTest and PlayerRulesTest wait through mPlayer.waitUntil(condition, millis, description). PlayerScreen.waitForPlayback uses the same helper. HangSteps has a static until(host, what, condition, maxMillis) that polls with host.settle(100) and throws "never: " plus the description and host.describe(). GuideTest has yet another waitFor with no timeout at the call site. They are all the same loop, written three times, and each call site has to invent a description string that only shows up in a failure.

Joining a hang is duplicated the same way, and the copies disagree. PlayerScreen.join finds the name view and walks up parents until one contains hang_item_join_button, then clicks it and settles 300 ms. HangSteps.join assumes the button sits under the name's direct parent. A small layout change in the list row would break one and not the other.

I'll give AppHost one polling wait, host.until(condition, maxMillis), and one host.tapIn(text, id) that finds the view by its text, climbs to the nearest ancestor holding the named child, and clicks that child. Both join helpers then collapse to a single call, and every waitUntil, HangSteps.until and waitFor call site becomes host.until with the same timeout it had before: 3000 for the jump, 10000 for the stream switches and badges, 25000 for the failover notice, 20000 inside waitForPlayback. GuideTest's calls get an explicit 15_000. I'm dropping the description argument rather than keeping it on the new method. The failure already points at the line through the stack trace, and the useful part is the screen dump. So host.until should still put host.describe() in its AssertionError. tapIn should likewise throw with host.describe() when no item or no button matches, as PlayerScreen.join did. Once all this is in, the unused imports (BooleanSupplier, View, R, assertNotNull) go.

The bigger change is the tap. PlayerScreen.tapAt(x, y, taken) fires a touch and, if the supplied condition is still false, fires a second one. The comment explains why: the first tap after the hang screen is built lands on the action palette's region, which is clickable because of its click listener. That tap closes the palette, and only then do taps reach the video. That retry is the test working around app behaviour rather than exercising it, and it makes every tap call site pass a "did it take" lambda. I'd rather tapAt be a single down/up pair with the same settle, and tap(view) simply aim at the view's centre. Then whatever lets the palette region swallow the first touch has to be dealt with properly, and I need to look at how the palette becomes clickable before relying on one tap. Otherwise the controls test and the hotspot test will fail on their first tap.

Edge cases: the hotspot tap used to tap a second time if the stream had not left mix-stage. Now it is one tap followed by a host.until on the piano stream, so a missed tap fails after 10 s with the screen dump. tapIn must stop climbing at the root instead of looping on a null parent. It should also take the first row whose subtree has the button, so a text appearing twice doesn't pick the wrong row.

The tests should pin down the single tap. In PlayerSdkTest, one tap on main_welvanex_player must bring up Pause, -10s and +10s, and one tap on the hotspot must switch to the piano camera. Joining through tapIn should work from both the home lists in HangSteps and the player tests.